The C translator fails on a function that returns a struct or union by value. Its return value needs a default, and CTypeAux.getDefaultValue throws an Error saying it cannot handle struct/union in such an expression. A declaration like Counter counter_at(int k) with an ==> postcondition therefore cannot be translated. Such functions should translate, with a zero-filled default usable both in a declaration and inside an expression.

Right now getDefaultValue rejects any type matching isA(269484032L), the struct/union mask, before it checks anything else. Arrays, mask 262144L, get an ASTInitializer wrapping the constant 0, but only when isInCompound is true. Everything else gets a plain constant 0. So a struct returned by value breaks in both places it shows up: the initial declaration of __ADL_return, and the default branch of the conditional built for ==>. A struct can be zero-filled with { 0 } in a declaration just like an array. In expression position C99 has compound literals, (T) { 0 }, which arrays cannot use there in a helpful way. So I'll merge the two masks into one branch, keep the array Error outside compound context, and for struct/union outside it wrap the initializer in an ASTCastExpression whose ASTTypeName gets its name from lt.getName(). That relies on getName giving a usable type spelling such as Counter, and the naming of tagged or anonymous structs probably still needs a look.

In CJobTest I'll add counter_at returning Counter with the postcondition normal ==> return.max >= k. The test should pin down both outputs: "Counter __ADL_return = { 0 };" for the declaration, and the compound literal "(Counter) { 0 }" as the true-side default in the temporary built for ==>.